The networking classes HttpRequest and LoadingDialog are imported under several different package names across the app: network, net, and single-letter ones like d. This file still imports them from the network package. Every caller should point at one consistent networking package so the code builds and reads cleanly.

This file imports HttpRequest and LoadingDialog from com.pelrirex.xunjia.common.frame.network. Analytics already comes from frame.analytics. Other files reach the same classes through frame.net or frame.d, and one still gets Analytics from frame.a. The networking code is being gathered under frame.http, so the old network path probably no longer resolves. This file needs to follow the move, or it will stop compiling. I only change the two import lines. The class names stay the same, and I expect their APIs to match, so the code that uses HttpRequest and LoadingDialog here should need no edits. That still needs a check.

Other callers have to move as well, including the ones that import nested types such as HttpRequest.HttpCallback and LoadingDialog.DialogCallback. Then no reference to network, net, or d is left. I prefer fixing the imports over keeping forwarding classes in the old packages, because that would keep the confusion alive. A clean full build is the real test: it shows every reference resolves to frame.http and no stale package path remains.